The vertical scroll bar on the right edge of panels is drawn twice. The effects list around line 8481 renders its own track, caps and thumb by hand. The two other scrolling lists use a shared helper, but that helper always places its thumb using the list row offset. As a result the effects screen cannot use the helper, and any future panel that tracks something other than the row offset would have to duplicate the drawing again. I want one scroll-bar renderer that every panel uses, with identical visuals and thumb placement.

Right now the effects view draws its own scroll bar after calling drawPanel. It reads the segment, cap and thumb heights from sprite 56 group 6 and tiles whole track segments from trackTop. It then draws one extra segment ending at trackBottom, plus the top and bottom caps. It places the thumb at trackTop plus fxCount times the scaled free length divided by fxTotal, shifted back by 10, and snaps it to trackBottom minus the thumb height when fxCount equals fxTotal. drawScrollTrack already does the same work, step for step, under different local names. The only difference is that it reads the static rowOffset for the position instead of taking it from the caller. That hard-wired field is the whole reason the effects screen keeps its own copy.

The fix is to give drawScrollTrack a position parameter, pos, next to steps. The thumb formula and the pin-to-bottom test then use pos instead of rowOffset. The two existing callers, the list with entryCount greater than visibleRows and the one with entryCount greater than visibleRows / 2, pass rowOffset explicitly, so their behaviour is unchanged. The effects screen collapses to one call that passes barTop, barBottom, fxCount and fxTotal.

I considered two other ways. One was to temporarily assign fxCount into rowOffset before calling the helper. That mutates shared list state from a drawing routine and risks corrupting the list's scroll position. The other was a second helper for the effects screen, which keeps the duplication. Passing the position in is the least surprising choice. The helper also already computes x as screenWidth - 8, the same value the effects code uses for barX, so the bar lands in the same place.

The explanatory comments in the effects block are worth keeping, and they belong in the helper now. One covers the extra segment for the remainder. One covers operator precedence: the shift binds after the subtractions, so the free length is scaled by 1024 before division. One covers pinning the last position. The worked example of free length 168, four steps and position two giving 84 px should be reworded in terms of pos and steps. I'll leave the arithmetic exactly as it is. Changing the precedence or the rounding would move the thumb by a pixel on some screens.

Edge cases follow the existing code. When pos equals steps the thumb sits flush at the bottom. When pos is zero it sits at trackTop. The list callers only draw the bar when entries exceed the visible rows, so steps stays positive there. The effects block's own guard should be checked to confirm fxTotal cannot be zero when it reaches the helper, since the division by steps would then throw. That guard is not changed here. I also need to search for any other calls to the old four-argument signature so none are left uncompiled.

A test should render the scroll bar for a few position and step pairs and compare the thumb Y before and after. It should cover the 168/4/2 example landing 84 px below trackTop, position zero at trackTop, and position equal to steps pinned to trackBottom minus the thumb height. It should also confirm the two list screens still follow rowOffset, and the effects screen still follows fxCount against fxTotal.